The mode controller's field `pendingValue` has a vague name. It actually holds the music track index that should play next, with -1 meaning none. Readers of the status screen and the other places that queue a track can't tell this from the name. It should be named for what it means, with no change in behaviour.

In the status screen, when sound is enabled and the session's mode controller has a `pendingValue` other than -1, the code hands that value to `playTrack` on the sound animator. It then sets a 3500 timeout and resets the field to -1. So the field is a queued track id, and -1 is the "nothing queued" sentinel. Other code writes 5 into it next to `pendingMode`, for example when a placement completes in scenario 7 before its first goals are passed or an achievement message is delivered. The generic name hides all this. I am renaming it to `pendingTrack` and leaving the logic alone.

A rename touches every reader and writer. That includes the mode controller's declaration, the placement controller and the message queue, and probably other call sites I still need to grep for, because any I miss will stop compiling. The -1 sentinel must stay exactly as it is. A test should pin down that a queued track is played once and then cleared back to -1.